In the section-header item decoration, the vertical position used to draw each header's title text is kept in a local variable named `d`. That name says nothing about what it holds, and it sits in both the floating (sticky) header drawing path and the regular per-item header path. The value is the text baseline, and it also anchors the "特别关心的朋友" icon. Please give it a name that makes clear it is the baseline. Header drawing must stay pixel-for-pixel the same.

Two drawing paths in this decoration compute the same value: b minus half of (sectionHeaderHeight minus textHeight), minus textPaddingBottom. One path draws the floating header, tracking c.save() and c.restore() through newSectionIsColliding. The other draws a header inside the loop over children. In both, the result goes to c.drawText as the y coordinate, so it is the baseline. It also feeds c.translate, which places the icon at that value minus icon.getIntrinsicHeight() plus 2dp. Anyone reading `d` has to work all of this out again.

I'm renaming the local to `baseline` in both methods and leaving the arithmetic alone. I also thought about pulling the shared baseline-and-icon drawing into a helper, since the two blocks are nearly identical. That would be a behaviour-sensitive move, though. The floating path's save and restore depend on newSectionIsColliding, and it may skip c.save() when a save is already pending. The inline path always does save, translate, draw, restore. Merging the two risks unbalanced canvas state, so a plain rename is the right scope.

The rename must catch every use. In each method that means the declaration, the drawText call for "特别关心的朋友", the translate for the icon, and the drawText call in the else branch for ordinary titles. Both variables are method-local, so nothing outside these methods refers to them. The floating path's left is computed above the declaration, and the inline path's is computed inside the loop; neither changes. The class also has fields such as textHeight, and I need to check that no field or parameter is already called `baseline`, so nothing gets shadowed. Other files in this change may touch related code, and they deserve a quick look to keep naming consistent.

There is no logic change, so there is no new behaviour to test. A screenshot or canvas-recording test of one header with a plain title and one with "特别关心的朋友" or "*" would confirm the text y and the icon translation are unchanged in both paths. If such a test exists, it should pass untouched.